The pay password requests for changing a password, adding a password and validating identity each build their own timestamp by repeating the same inline date-formatting expression. The format has to match what the request signature covers, and three separate copies make it easy for one to drift from the others. I want one shared place in this presenter that produces the request time, with each of these requests using it, so the format is defined once. Nothing the server receives should change.

Today buildChangePassRequest, the add-password builder and the identity validation builder each call setDatetime with a freshly constructed SimpleDateFormat using the pattern "yyyy-M-d HH:mm" and Locale.US, formatting the current Date. The expression is identical in all three places. Because the datetime field is part of what gets signed, the exact pattern matters: an unpadded month and day, a 24-hour hour and minutes, no seconds. If someone later edits one copy, for example to zero-pad the month, that request alone would start failing signature checks, and nothing ties the copies together.

I plan to add a private static helper in PayPasswordPresenter that returns the formatted current time and have the three builders call it. It stays static and builds a new SimpleDateFormat each time instead of caching one in a static field. SimpleDateFormat is not thread-safe, and these builders may well run from different threads, so a shared instance would be a step backwards. Keeping Locale.US matters too, so that device locale cannot change the digits. I'm not moving this into a wider utility class because the signing format is specific to these requests, and I don't know who else would depend on it. The reset-password builder should still be checked for a datetime field of its own. If it has one, it probably belongs on this helper as well.

Behaviour should be identical. A test can pin the helper's output against the pattern, with one or two digit month and day, two digit hour and minute, and check that each of the three request bodies carries a datetime in that form.